The message builders (RecordBuilder3 and its siblings) are tied to GeneratedMessage.Builder and to AbstractMessage.BuilderParent in their parent constructors. They should derive from the common generated-builder base in com.google.protobuf instead, so they keep compiling and working against that base without depending on the older nested builder types.

Right now RecordBuilder3 extends GeneratedMessage.Builder, and its parent constructor takes an AbstractMessage.BuilderParent and hands it to super. Its field setup and the bit layout in its Javadoc are unaffected. The coupling sits in two places: the superclass and the constructor's parameter type. Both have to move together, because the constructor only forwards to whatever the new base accepts. I'm widening the parameter to Object. That is deliberately loose. It probably matches what GeneratedBuilderBase's constructor takes, but I still need to check that it really accepts Object and does not expect a narrower parent type.

The same swap applies to every sibling builder: the other RecordBuilder3 classes, SettingsBuilder, RecordBuilder, StringMapBuilder, ProfileBuilder and ItemListBuilder2. Where the generic form was used, the type argument stays. Code that stored getParentForChildren() in a variable declared as AbstractMessage.BuilderParent should switch to var, so it does not depend on the old type. Callers that construct these builders with a parent need a look. A test should build a child builder with a parent, edit it, and check that the changes still reach the parent through onChanged and appear in buildPartial.